The generated DAO code for bookmarks, video bookmarks and loops has been edited by hand so that an item built without its stored id (id 0) is still deleted by path and position. Those edits disappear whenever the code is regenerated. Deleting such items must keep working in a way that lasts.

Today `__deletionAdapterOfBookmark` runs `DELETE ... WHERE id = ? OR (? = 0 AND assetPath = ? AND milliseconds = ?)` and binds four values. The sibling adapters for `VideoBookmark` and `VideoLoop` do the same, and `onPreMigrate` has extra table creation added by hand. None of this comes from the annotations, so a rebuild would silently revert to the plain `WHERE id = ?` delete. A player-built bookmark or loop with id 0 would then match no row and would quietly stay in the database. I am returning each adapter to the id-only query with a single bind. The match by path and position probably has to live in the DAO interface or the repositories instead, for example by looking up the stored row first. That code and the migration handling still need a look.

One edge case: a null `assetPath` binds NULL, and `assetPath = NULL` never matches, so the old fallback already did nothing for it. A test should delete `VideoLoop(0, path, start, end)` and a zero-id bookmark through the repositories, then confirm that only the matching row is gone and that this still holds after `resetDatabase()`.